Single subscriptions across the app, such as the client-data form's save and the splash screen's loads, are held through a project-local observer type, Disposable2, whose name says nothing. They should use RxJava's standard consumer-based single observer instead, so the subscription code reads clearly and relies on the library's own tested behaviour.

In ViewClickListener's save path, a Single is scheduled with subscribeOn(Schedulers.io()) and observeOn. It is then subscribed with a Disposable2 built from a success consumer, TaskDispatcher, and an error consumer, ConsumerAdapter. After that, any previous viewModel.saveDisposable is disposed through DisposableHelper.dispose. Disposable2 is used as a two-consumer single observer that is also a Disposable. RxJava's ConsumerSingleObserver has exactly that shape, so I replace it by type rather than wrapping it or calling subscribe(onSuccess, onError). Keeping an explicit observer keeps the existing dispose-after-subscribe ordering and the stored reference unchanged.

The field type in BaseViewModel2.saveDisposable must change with it. So must the other users of the same type: the fields, local observers and returned observers in LoadViewModel, NamespaceLoadingRepository, PaymentRulesViewModel and AddressDetailsBinding. Any remaining references to Disposable2 still need a look. The one behaviour to watch is that DisposableHelper.dispose on the new observer cancels the previous save. A test should pin down that a second save disposes the first while the latest one still delivers its success or error to the callback.